When the phone is rotated while a page is still loading, the app goes wrong. The user opens "My Commission" or the utility bills listing, or confirms a bill payment, and turns the device before the background request finishes. The progress dialog is left behind with the old screen, and the result may not reach the new one. We want rotation during loading to be handled cleanly. The loading dialog should go away with the old page, and the user should still get the outcome: the "no data" message, or the payment showing as "Success" in the transactions. This needs tests that reproduce it reliably.

The shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so a test cannot recreate the activity the way a device rotation would. The app's network work probably runs in AsyncTasks that show a progress Dialog and then update the page or show a toast. In a Robolectric test those tasks normally finish before the test gets a chance to rotate. So the "rotated mid-load" window is never exercised, and the fix for leaked dialogs and lost results in the fragments can't be pinned down.

To open that window reliably, I'll block AsyncTask.SERIAL_EXECUTOR with a runnable that awaits a CountDownLatch. Any task queued after it stays pending until the latch is counted down. Sleeping or timing-based tricks are the alternative, but they would be flaky. Because the executor is serial, this only works if the app's tasks use the default execute() path. That still needs a look in the fragments, since executeOnExecutor with a thread pool would bypass the hold. I'll keep the ActivityController in a field so that a helper can grab ShadowDialog.getLatestDialog(), call controller.recreate(), reassign activity, and release the latch. The helper then asserts the old loading dialog is no longer showing.

Tests should pin down two things: the dialog is dismissed on rotation, and the result still arrives on the recreated page. For the commission page, that means the "No Data Found ..!" toast after turning. For utility bills, both the listing toast and a paid bill showing "Success" in the transaction row. The app-side changes, such as dismissing the dialog on teardown and delivering results to the current fragment, go in the fragments and are separate from this helper.